The comments in MapLoader's map-reading code still call the nonzero-cell counter "goal", but the field it resets and increments is PuzzleScreen.solvedTarget. Anyone reading the comments is pointed at a name that does not exist. The comments should name solvedTarget so they match the code.

The loader skips two ints, sets PuzzleScreen.solvedTarget to 0, and then walks the 22-row grid. The comment above that reset says "goal" ends as the count of nonzero cells. The catch block's comment says that on a read failure, "goal" or points may already be partly filled by the time null is returned. "goal" is probably an earlier name for the counter that the comments never caught up with. Anyone following the comment has to work out for themselves that it means solvedTarget.

The fix touches comments only. I swap "goal" for solvedTarget in both places and rewrap the longer catch comment so the line stays short. I won't rename the field or add anything else, so the code behaves exactly as it does now. The partial-state warning about sceneFound and points stays. I'm also rewrapping a couple of long javadoc lines in PuzzleScreen for the same line-length reason. Since no behaviour changes, there is no new test to write; existing map-loading tests should pass unchanged.